The about screen's support card and its legal document rows don't behave as they should. "Написать в поддержку" passes a mailto link to the same path that opens web pages in the browser, instead of writing to the support address the way the rest of the app does. Tapping a document row such as "Пользовательское соглашение" doesn't open the page the server's bootstrap links for that document. Both rows should do what they say: the document row opens its linked page, and the support row starts an email to the support address.

Today the support card body in ContextLambda, kind 0 as a card, remembers `new ContextLambda(3, context, SUPPORT_MAIL)` as its click. Kind 3 opens a web page in the browser, so the mailto string goes down the browser path. That is not the app's own "write to support" action. `invoke()` has no case for kind 0, so a ContextLambda built with kind 0 for a document row has nothing to run. I intend kind 0 to mean "open this LegalDocs entry" with the context as `first` and the document as `second`.

For the document rows I don't want to rebuild URL lookup here. `openLegalDocument` already maps a LegalDocs entry to the bootstrap's links for the sign-up screen, and it returns early when the bootstrap isn't loaded yet. I'll widen it from private to internal and reach it through a static `s80.S(context, doc)`, which takes the container from the application. For support, I'll swap the remembered click for `AppActionTask(2, context)`, which is probably the app's existing "write to support" task. That means SUPPORT_MAIL and its use of kind 3 can go. The click is then no longer a ContextLambda, so its cast at the Heading call has to change from Action to `bi2`, the type Heading's click parameter appears to take. The name `bi2` is unclear, so I should confirm AppActionTask satisfies it. The class comment needs updating for both points.

A test should open the about screen and tap "Пользовательское соглашение". It should then check that the started activity's data ends with /terms. Tapping "Написать в поддержку" should start an ACTION_SENDTO with the mailto:support@app.example data.